The capture-and-crop routine in CameraView still computes how the retake and upload panels overlap the displayed image. It looks up both panels, reads their heights and converts them into image coordinates, yet none of the results are ever used. This dead work makes the cropping logic harder to follow and adds needless view lookups on every capture. Please tidy the routine so that only the crop computation remains, with the saved bitmap unchanged.

After cropping with cropBitmap and hiding the shutter button, the routine finds the retakes and uploads RelativeLayouts and reads their heights. It derives imageAreaH from them, works out fitH as the on-screen height of the image depending on useSideWithTrim, and then computes cropScale, uploadPanelHCropped and touchHCropped. None of these values feed into the actual crop. The offsets and sizes passed to Bitmap.createBitmap come only from imgW, imgH, vpW, vpH, aspect and scale. These values are probably leftovers from an earlier plan to trim the image to the area between the panels. So the need is removal, not a fix: the output bitmap stays identical.

I could instead wire uploadPanelHCropped into the crop so it does what the code seems to intend. But that would change what users get, and nobody is asking for that. Deleting the unused lookups and arithmetic is the honest choice. It also stops two findViewById calls on each capture and removes a possible null dereference if either panel were missing from the layout. I'll keep the useSideWithTrim flag, since the crop branch still depends on it, and keep the crop branches themselves as they are. I should still search the file for any other use of these locals before deleting them. A check that a capture yields the same cropped dimensions for both tall and wide aspects would confirm nothing changed.